When I move or resize an effect on the timeline board in the editor, the change shows up on screen, but the draft's save state still says everything is saved. Leaving the editor or checking the status can then lose the edit or mislead me. Any such board edit should mark the draft as not saved until it is saved again.

In EditorDispatcher, the two board-edit paths handle an updated effect the same way. Each removes the old timeline entry from the repository by uuid and adds a fresh one built with viewModel.createTimelineEffect from the new start and duration. The second path also pushes the updated effects list through effects.l. Neither path touches the view model's draftSaveState, so the stored draft and the reported state drift apart. A timeline effect is only added back when there is a drawable, but the stale save state is the same gap in both paths.

I will add a small task that sets draftSaveState to NOT_SAVED. Each path launches it on viewModel.viewModelScope with the background dispatcher, after the timeline entry has been rebuilt. The task takes a kind code and throws for anything other than 7. Only 7 is used here, so unexpected kinds fail loudly. The completion and effect arguments are unused for now. In the second path the launch sits outside the drawable check, so it runs even when no timeline entry is rebuilt. A test should show that both move paths leave the state NOT_SAVED and that a later saveDraft clears it. I still need to check whether writing draftSaveState.value from the background dispatcher is acceptable for its state holder.